The category list adapter no longer builds, so category rows can't be shown or tapped. The photo loading call uses names that don't resolve. The tap handler for ad status 0 doesn't implement the ad helper's completion callback. The row's main container is probably declared with a different view type than the item layout uses. The category screen should compile again. Each row should show its photo center-cropped and cached on disk. A tap should still show the interstitial when ads status is 0, then open OnlineShayri.

In onBindViewHolder, CataViewHolder sets the name and logs the photo URL. It then loads the photo through a Glide chain whose class and method names are unclear (b_2.t, p, c, g, t0), and it imports a cache constant with an unclear name. I am replacing this with the plain Glide.with(context).load(url) chain, centerCrop and into. For the cache setting I am using DiskCacheStrategy.ALL, which is my reading of the intent. The flow is unchanged: load the URL into photoView.

The click listener branches on preferences.getAdsStatus(). For status 0 it passes an anonymous AdHelper.AdCompletionListener that overrides onAdCompleted. The AdHelper interface declares onCompleted, so the override doesn't match and the anonymous class doesn't compile. I am renaming the method rather than changing the interface, because ShayriAdapter and AdMobAdLoader are moving to onCompleted as well. The intent's extras and the position handling inside the callback stay the same.

In AdHelper.showAd, a loaded ad keeps the listener and fires it from onAdClosed. If no ad is ready, the listener is called at once, so the next screen opens in both cases. That callback runs even if init(context) has never been called, since showAd then finds no ad and calls it at once. I am also changing mainLayout from LinearLayout to RelativeLayout, which probably matches the item layout's root. Otherwise the lookup in the constructor would fail at runtime with a cast error. I still need to confirm that view's type in the row layout.

A test should check three things. The adapter compiles. Binding a row doesn't throw. With status 0 and no ad loaded, a tap starts OnlineShayri right away with the "activity" extra set.